The GameTiger screen picks the number style for its cost and gold counters with a bare literal 9 passed to ActorNum. Nobody reading it can tell which digit font that is, and it is easy to get wrong. The number style should be referred to by a name that says what it is, as other screens are being changed to do. How the counters look must stay the same.

In GameTiger, costNum and goldNum are both built with ActorNum(9, ...). One shows COST at (380, 280) and the other shows MapData.baseNum[0] at (340, 440). The 9 is a style index into the number fonts. Nothing at the call site says which font that is, so a reader has to go look it up. Other screens have the same problem: GameShop uses 6 and 10, PersonalAchievements uses 13 and 14, LineDel uses 7 and 10, and GameNewMap uses 6. I'm replacing these literals across the code with the named style constants in GameConstant.

For this file, the constant for index 9 is GameConstant.NUMBER_STYLE_9_zhuanpan. I'll refer to it through a qualified import instead of implementing GameConstant. GameMarket and GameTestZ implement the interface, but doing that here would pull every constant into GameTiger's scope just for one name. The constant must equal 9, or the counters will render in a different font. That is the only real risk. There is no logic change to test, so the check is that it compiles and that the wheel screen's numbers look the same as before.